The gallery screen leaves the MediaStore image cursors open after it reads them, both when it loads image URLs into the grid and when it builds the album list. Repeated visits leak cursors and can trigger resource warnings or failures. Each cursor should be released once the gallery and album data have been read.

GalleryView runs MediaStore queries in two places. One path gets the DATA column index from imagecursor and passes the cursor and that index to checkCorruptImages. The other iterates imagecursor to collect BUCKET_DISPLAY_NAME values into mAlbumsList. Neither path closes the cursor afterward. Each time the gallery or album list is rebuilt, another cursor, and the database resources behind it, probably stays open until garbage collection, which is a leak.

The smallest fix is to close imagecursor right after its last use in each method. In the grid path, that means after the block that calls checkCorruptImages and before the grid adapter is set up. In the album path, it means after the loop and before the album list is sorted. Both later steps use only lists that are already filled, so closing the cursor earlier does not break them. One thing still needs a look: whether checkCorruptImages keeps the cursor and reads it later. If the query can return null, an unguarded close would crash. I also need to check how the cursors are obtained, because a managed cursor should not be closed by hand. A test should load the gallery and albums repeatedly and confirm that no cursors leak and the lists stay the same.